Two spots in the art screen's code read awkwardly. The compress step copies the source and temp paths into locals whose names suggest a relationship they don't have. A click lambda's parameter has an unclear numbered name. The cleanup should leave behaviour unchanged.

Before compressing the saved image, the code copies fileCreatedPathTemp into a local called child and fileCreatedPath into one called parent. It then calls util.compressImage(parent, child). Those names hint at a directory/file relationship that doesn't exist; they're just the original path and the temp path. The copies add nothing. I'll pass fileCreatedPath and fileCreatedPathTemp straight in, in the same argument order, so compressedPath gets exactly the same value. The isEmpty check that follows stays as it is.

In the dialog, the llWatch click lambda names its parameter view12. I'll rename it to view1. First I need to make sure no enclosing lambda in that scope already declares view1, because Java rejects a lambda parameter that shadows a local. The parameter is probably unused in the body, but I'll confirm that.

Since nothing changes at runtime, a compile plus a quick manual pass through compress-and-save and the watch option is enough to check it.